SchemaValidatorImpl.setErrorListener still relies on an invalidity handler that adapts a JAXP ErrorListener directly. Validation errors sent to a listener should go through the same ErrorReporter-based path used elsewhere. This keeps one consistent reporting mechanism and lets the old listener-specific adapter be retired.

Today setErrorListener replaces invalidityHandler with an InvalidityHandlerWrappingErrorListener around the supplied listener. The class already imports InvalidityHandlerWrappingErrorReporter and ErrorReporterToListener, so an ErrorReporter-based route exists. I'll build the handler by wrapping the listener in ErrorReporterToListener and passing that to InvalidityHandlerWrappingErrorReporter. I prefer that over keeping a separate listener adapter because invalidity reports then flow through one code path. The "last call wins" behaviour stays: the assignment still overwrites whatever setValidityReporting or an earlier call set. The import of the old adapter goes, and if nothing else uses that class it can probably be deleted. I still need to check other callers.

The main risk is a change in what the listener sees. The old adapter may have sent invalidities to error(), fatalError() or warning() differently than ErrorReporterToListener does, and location or exception wrapping could differ. A test should validate an invalid document with a listener attached and check which listener methods fire, how many times, and that the messages and locations are intact. It should also check that a later setErrorListener call still overrides setValidityReporting.